The worker that moves an appended recording part into Recently Deleted still takes its "recently deleted" dependency from the app graph's old ExportRepository, while the rest of the flow uses the RecentlyDeletedManager. It should use the manager consistently, so every recently-deleted operation goes through one place.

Right now MoveAppendedPartToRecentlyDeletedWorker keeps two fields for the same concern. recentlyDeletedRepository is typed ExportRepository and filled from container.recentlyDeletedRepository. recentlyDeletedStore is a RecentlyDeletedManager filled from container.recentlyDeletedStore. So part of the worker's work runs against an export-oriented repository and part runs against the manager. That split is the thing to remove. The simplest fix that keeps the worker's body compiling is to retype recentlyDeletedRepository as RecentlyDeletedManager and point it at container.recentlyDeletedStore. Both fields then hold the same instance. Deleting the field outright and rewriting every call site would be cleaner, but it touches more code. I'd rather leave it as a follow-up.

Every method the worker calls through recentlyDeletedRepository now has to exist on RecentlyDeletedManager with compatible signatures. I still need to check that against the manager. If container.recentlyDeletedRepository has no other users, it can probably be dropped from the app graph. A test should run the worker and confirm that the appended part's entry and its originalFileSize end up in the manager's recently-deleted list.